In the picture-translate result screen, the footer button handlers are named after different actions than the ones they perform. The copy button calls something named for sharing. Save calls a "reset". The Word button calls an "export PDF" that actually builds a Word file. The PDF button calls an "export image" that actually builds a PDF. Anyone reading or changing this screen is misled, and a future edit could easily wire the wrong action. The handler names should match what each button does, with no change in behaviour.

Today `shareResult` joins the module's lines and copies them to the clipboard with `module.shareTitle`, so it is a copy action. `resetModule` only calls `module.save()`. `exportPdf` shows loading and calls `module.generateWord`. `exportImage` calls `module.generatePdf`. The click wiring is correct: actionCopy, actionSave, actionWord and actionPdf each reach the intended behaviour. Only the function names lie. I'll rename them to `copyResult`, `saveResult`, `exportWord` and `exportPdf`, and update the four `setOnClickListener` calls to match.

I'll rename rather than rewire or merge the export methods. The bodies are already right, and renaming keeps behaviour identical. One subtlety is that `exportPdf` already exists with the Word body. It has to become `exportWord` while the old `exportImage` takes the name `exportPdf`, so the two renames must land together or the class will have a clash or a call to the wrong body. The methods are private, so no external callers should break.

I'm doing the same cleanup in a few related activities at the same time, where names like `inflateContentView`, `onResetClick`, `showEditor` and `saveResultImage` also misdescribe what they do. A test should pin down that tapping the Word button triggers `generateWord`, tapping the PDF button triggers `generatePdf`, copy puts the joined text on the clipboard, and save calls `module.save()`.